The NPS rating item model uses setter names that no longer match the names its callers and interface expect. The id setter should follow the Epoxy-style `id(...)` convention. The question and rating-callback setters should be named for answer options and answer selection. Until the names agree, the model does not line up with its contract.

Today `NpsRatingItemModel` overrides `setId`, `setQuestion` and `setOnRatingChanged`. Each one writes a field and returns `this` so calls chain. The id setter delegates to `super.id(id)`, and the other two call `onMutation()` before writing. The `@Override` annotations mean these names have to match whatever interface the model implements. That interface is probably being renamed in step, because the Jalda and favorite builders around it are also moving to `id(...)` and new callback names. So I rename the methods to `id`, `setAnswerOption` and `setOnAnswerSelected` rather than adding aliases next to the old names.

Only the method names change. The parameter names (`question`, `onRatingChanged`), the fields, and the order of `onMutation` before each write stay as they are. Every caller that chains the old names needs updating, and I still need to check the implemented interface so the overrides resolve. A test should build the model through the new names. It should then assert that the id, the question field and the callback are set, and that `onMutation` still fires when an already-added model is changed.